The map manager's public calls have no consistent naming. Each screen uses its own name for the same operation. Resetting the view is resetRotation. Centring on a point is zoomToPosition, moveToPosition or centerOnLatLng. Setting up the map is initialize in one screen, initMap in another and an unreadable I() in a third, and some zoom and move calls are single letters. This makes the survey, photo, earth and main screens hard to read and easy to get wrong. I want one clear, uniform vocabulary for map manager operations, used by every screen, with today's map behaviour unchanged.

In the survey activity, both rotate-reset buttons and the end-of-survey path call resetRotation with a duration of 0.5f. In the GPS location state, the activity calls zoomToPosition with the focus location and zoom 18f. After the editable views are wired up, it calls initialize() on the map manager. The photo activity does the same jobs under other names: initMap, zoomToLatLng and centerOnLatLng. The earth activity calls I(), n0, K, l0 and m0, whose purpose is unclear from the names alone. The main activity reaches layers through getCadLayerManager in some places and getLayerStore in others. As it stands, one operation on the map manager has several names.

I want one naming scheme on the manager: move-to methods by position or lat/lng, each with an optional zoom variant; resetTiltAndRotation for the view reset; restoreMapState for setup; and a single layer helper with load-style getters. I then update every caller to match. I could keep the old names as thin delegates to avoid touching callers, but then the confusion stays, and the single-letter names would remain callable. A straight rename makes the compiler point at every stale call site. Callers in files I have not opened yet still need a look, and the build will find them.

The arguments have to carry over unchanged: 0.5f and .5f for the reset, 18f with the focus location here, and the zoom thresholds in the photo and earth screens. In this file only the method names change. The rotate-button visibility and the survey-type handling around these calls stay as they are. The reset's new name mentions tilt. I should check whether the existing reset already levels the tilt, so that any behavioural difference is deliberate rather than a side effect of the rename.

A test should pin three things down. Tapping either rotate button still animates back to the default orientation. Entering the GPS state still centres the map on the focus location at zoom 18. Opening the screen still restores the previous map state. I would also want a build check so that no old name survives anywhere in the project.